The socket helpers in AppUtils, newSink and newSource, hold the socket's output and input streams in one-use local variables before passing them on. That makes the code noisier than it needs to be. The streams should be passed inline and the imports that become unused dropped. Behaviour, including exceptions, must stay exactly the same.

Right now newSink builds a timeout from the socket, stores socket.getOutputStream() in a local OutputStream, and passes it with the timeout to xb.b_2. It then wraps that sink again together with the timeout. newSource does the same for input: a local InputStream goes into xb.c_2 with the constant 1 and the timeout, and the result is wrapped with the timeout and 0. Each local is used once, so inlining the getOutputStream and getInputStream calls keeps the order of evaluation. Both methods already declare IOException, so any failure still happens at the same point, after the timeout is made and before the sink or source is built.

With the locals gone, the java.io.InputStream and java.io.OutputStream imports look unused in this file, though I still need to check the rest of it. IOException stays because the throws clauses still use it. The unused `logger` local stays untouched, since removing it isn't part of this cleanup. No new test is needed. Existing socket I/O tests should keep passing as before.